Inserting a goods item into the adapter while no list is shown yet crashes. The code already copes with a missing current list when it collects the data, but it then asks the empty list for its config anyway. Inserting into an empty screen should simply show the item.

The insert method copies currentList into dataSource.datas only when one exists, and adds the new item at index. It then builds the new PagedList from getCurrentList().getConfig(). That call reads the current list a second time and ignores the null check made just above it. So when nothing has been submitted yet, it throws, even though the rest of the method was written to handle that case.

I'll reuse the local currentList. When it is present, I keep its config so the paging behaviour doesn't change. When it is absent, I build a config with a page size of 20 and placeholders off, to match what the view models page by. The 20 probably ought to be checked against those view models. A test should insert into an adapter that has no current list and expect a one-item list, with no crash.